JSON handling in JsonParser goes through opaque single-letter calls such as `new rc.d_2().h(...)`, `rc.k_2().a(...)` and `rc.j_2`. Nobody can tell what library or behaviour is involved. The parsing helpers should read clearly against the actual JSON library, and their null-on-failure contract should stay the same.

Right now parseJson checks the input with isValidJson, maps it through `new rc.d_2().h(json, cls)`, and returns null if anything throws. isValidJson calls `rc.k_2().a(json)` and treats `rc.j_2` as invalid input. These names hide what they are, so I'm mapping them to their Gson equivalents: `Gson().fromJson` for the mapping, `com.google.gson.JsonParser().parse` for validation, and `JsonSyntaxException` for the caught error. Using fully qualified names avoids clashing with this class, which is also called JsonParser. I'm also shortening parseJson to parse. That means every caller needs updating, and I still need to find them across the project.

Several things stay as they are: the try/catch that returns null, printStackTrace, and the two-pass cost noted in the comment. Other kinds of exception from the validation pass are still not caught by isValidJson. Tests should check three things: malformed text gives false and parse returns null, valid JSON maps into the target class, and null or empty input behaves as documented.